The feature-flag configuration type is still referred to as ConfigManager2 across fragments and their injectors. That numbered name is confusing next to the plain ConfigManager. Everything should use the single ConfigManager type, so injection keeps compiling and there is one obvious config class to depend on.

PaymentWebViewInjector imports config.ConfigManager2, and injectFeatureFlags takes a ConfigManager2, which it assigns to the fragment's package-private featureFlags field. PaymentWebViewFragment declares that field with the same type. The same pairing of a fragment field and an injector parameter appears in the wallet, dashboard, more-tab, route-details, GarriDor and TelveVik screens. I want the whole codebase on config.ConfigManager. The type a fragment field declares has to match what its injector assigns, so all of these switch together and no mixed state is left behind.

Keeping ConfigManager2 as an alias or a subclass would leave two names for one concept. So I change the import and the parameter type here, in every sibling injector, and in every fragment field, including the Kotlin MoreFragment. The doc comment in MoreTabInjector that names the old type also needs updating. Any remaining references to ConfigManager2, probably in DI modules or tests, still need checking. A test should confirm that each injector sets featureFlags to the ConfigManager instance it is given. For RouteDetailsFragment, that value must be in place before showRouteLines reads the flags.